GroupsManagerFactory declares that it implements Dagger's Factory<GroupRecipientProviderFactory>, but it cannot act as one yet. It needs to be built around a ProviderModule and a GroupServiceProvider provider, and it needs to yield the groups manager on request. Until then it cannot be wired into the object graph.

Right now the class only exposes the static provideGroupsManager path. It has no instance state and no get(), so the Factory contract it claims is unmet. Nothing can construct it with its dependencies. The same gap shows up in the sibling factories, so I want the usual generated-factory shape: final fields for the module and the Provider<GroupServiceProvider>, a constructor, a get() that delegates to provideGroupsManager, and a static create() that mirrors the constructor.

The doc comment matters here. The GroupServiceProvider provider must be forwarded without resolving it, so the returned factory decides when to fetch. That means get() passes the Provider itself, unlike DialogFactory4, which calls .get() on its DataViewHelper provider. The null check stays in the static method, so a null result still throws NullPointerException. A test should confirm three things: get() hands through the same provider instance without ever invoking it, create() behaves the same as the constructor, and a module returning null fails with NullPointerException.